Every screen that talks to the wallet and card APIs has to downcast each API object's request and response to that API's own nested Request or Response class, on every field read or write. This makes the activities noisy and easy to get wrong, because a mismatched cast only fails at runtime. Request and response fields should be usable directly with compile-time type checking, and behaviour should stay the same.

In the wallet activity, the refresh path builds a new QryWalletInfo, casts walletInfo.request to QryWalletInfo.Request to set userNo, and casts again to call toMap() for sendRequest. The success handler calls parseResponseParams on walletInfo.response and then casts to QryWalletInfo.Response five times to read mebCrdNum, pointCrdNum, curPoints, drwBal and quickCrdNum. The casts exist because the API classes probably expose request and response through a shared base type. The same pattern repeats for QryBindCrdInfo, Withdraw, QryCardBindMbl, OKCrdQuery, UnBindBleCrd, QryQes, CheckQes and ResetPayPwd in other activities.

Rather than adding typed getters on each API class, I plan to make the base API class generic over its request and response types. Each API then declares its own pair, and the request and response fields take the concrete types. All call sites can then drop their casts, and parseResponseParams and toMap() keep working on the typed objects. The return-code check against "MCA00000", the dialog handling and the text updates stay unchanged. Any subclass I miss will stop compiling at its field access, so a full build finds the rest. A test should confirm that the wallet refresh still sends the same userNo map and still fills the five fields from a parsed response.